When a talk translation request fails, for example because the network is down, the progress indicator keeps spinning and the user gets no explanation. On failure the indicator should go away, and the user should see a short "check your network connection" message in the current interface language.

Right now `TalkTranslateCallback.onFailure` is empty, and its doc comment says a network failure changes nothing and leaves the progress view as it is. The activity makes `progressView` visible when the request starts, and only the success path hides it again, so a failed request leaves it spinning. I'll hide `activity.progressView` in `onFailure` and show a short `Toast`. The text depends on `activity.uiLanguage`: English when it equals 1, otherwise "请检查网络连接". This matches the toast the language-translation callback now shows through its own `langMode` check. I'm not retrying or opening a dialog. A toast is enough and follows what that sibling callback already does.

On failure nothing goes into the talk list or the database. A test should point the proxy at a closed port and say something. It should check that the progress view is visible first, then wait until it becomes GONE. Then it should assert that the latest toast is the Chinese message and that `talkList` is still empty.